The database layer is full of repeated hard-coded values: the SQLite driver class name, the "jdbc:sqlite:/" URL prefix, the database file name "inventory1.db" and the "  <Database is missing>" status text. They appear in every method of the inventory database class and again in the table models, the ID list, the category tree and the settings code. Changing any of them means editing many places, and copies can drift apart. Each of these values should be defined once, in the shared application constants, and used from there. Behaviour, including the exact URL and message text, must not change.

Every data-access method in this class does the same setup before it connects. It checks that the database file is present and, if not, writes "  <Database is missing>" to AppContext.statusField. It then sets the "sqlite.purejava" property and loads "org.sqlite.JDBC" by name. The connect path builds its URL as "jdbc:sqlite:/" plus the directory, with a separator appended if needed, plus "inventory1" plus ".db". The settings code builds the same URL for AppConstants.databasePath and checks for the same file name in its own literals. Nothing ties these copies together, so a rename of the file or a change to the message could easily update one place and miss another.

The class already reads AppConstants for fileSeparator, dateFormat and databaseFolder, so that is where these values belong. I'll add fields there for the driver class name, the JDBC URL prefix, the database file name and the missing-database message, and replace each literal with a reference. The comment above the driver loading says every method repeats the property-and-load pair, which hints at pulling that into a helper. I'm not doing that here. Keeping this to value-for-value substitution makes it easy to review and keeps each method's own error handling as it is: some set errorMessage, some return null, some only fire a table change. The "sqlite.purejava" property and the "Database not found" error text stay inline for now.

Exact values matter. The prefix constant must be "jdbc:sqlite:/" with its trailing slash. The file name must be "inventory1.db" as one string, since I'm folding the two-part concatenation into it. The message must keep its two leading spaces, or the status bar alignment shifts. With those values the URL for a directory like "home/inv" is unchanged, and the comment describing that example stays true. The settings code joins databaseFolder and the file name with no separator, so that rule doesn't change either.

The same substitution has to happen in QuantityTableModel, SessionTableModel, InventoryTableModel, QueryTableModel, IdTextList, CategoryTree and the settings manager, or the duplication just moves. The settings manager has more literals of the same kind: the config file name, the "DecimalSeparator", "DateFormat" and "DatabaseFolder" ini keys, and the status labels for the database path and date format. The query model hard-codes "yyyyMMdd" for parsing stored dates. Those probably go into AppConstants in the same pass. I'll still need to search the project for any remaining "inventory1" or "org.sqlite.JDBC" strings.

A test should pin the values themselves. It should check that the URL built for a sample directory, with and without a trailing separator, equals the string the old concatenation produced. It should check that the driver class named by the constant loads. It should check that when the database file is absent, the status field text equals "  <Database is missing>" exactly, including the leading spaces.